Several methods in the shop order code have misspelled names: the repository's order lookup by id, the order-detail and order-list presenters' address update, and the order-list presenter's confirm action. The typos make the code harder to search and read, and they leak into the contracts that fragments call. Correct the spellings everywhere they are declared and used, and leave behaviour unchanged.

The repository exposes getGoddsOrderById, but the client call it wraps is already spelled getGoodsOrderById. The order-detail presenter calls the misspelled name in checkCanSendingComment and twice in the payment flatMap, on the "9000" and "8000" result statuses. The order-detail contract declares udpateOrderAddress and the presenter implements it. The order-list contract declares confirmOrdre and its own udpateOrderAddress. These are pure naming errors. The only change is spelling, so nothing about how orders are fetched or updated moves, including the nullable rootView.goodOrder?.id passed to updateGoodsAddress.

A rename breaks callers, so I rename each declaration and all of its call sites at the same time. That covers the repository method, both contracts, both presenters and the two fragments that invoke the presenter methods. I am not adding deprecated aliases with the old names. These are internal presenter and repository APIs, and keeping the typo around would defeat the purpose. Other modules may still reference getGoddsOrderById or the old presenter names, so I search the project before finishing. A successful compile is the real check here. Existing tests that mock the repository or presenters need their method names updated too, and I would expect them to pass without any other change.